In the offer final screen's binding, several local visibility variables are named the opposite of what they hold. For example, the ingredients and outcome ones read as "empty means VISIBLE, else GONE", but they actually hold GONE when empty. The error one leaves out its null check, unlike its sibling. Anyone reading or changing this code can easily "fix" the wrong thing and break how the screen shows. I want these names to describe their values exactly, matching the comments beside them. What the screen shows must not change.

Right now, executeBindings computes a handful of int visibility values from the view model's LiveData and applies them to views. The values are correct, but three of the names are wrong. offerFinalViewModelOfferDetailedIngredientsIsEmptyViewVISIBLEViewGONE is set to GONE when the ingredients are empty and VISIBLE otherwise, so its name states the reverse order. offerFinalViewModelOfferDetailedOutcomeIsEmptyViewVISIBLEViewGONE has the same inversion for the outcome text. offerFinalViewModelErrorValueViewGONEViewVISIBLE has the right GONE/VISIBLE order, but it drops the "Null" part that the comment above it and its sibling offerFinalViewModelErrorValueNullViewVISIBLEViewGONE both include. The code stays readable only because the comments above each assignment spell out the real expression.

The cause is purely naming. Each name should read as condition, then the value when true, then the value when false. These three break that pattern, so the error pair looks unrelated and the ingredients/outcome pair looks backwards. The real risk is a future edit: someone who trusts the name might flip the ternary "to match" and hide the composition row whenever it has content.

There are two ways to make name and value agree: rename the variables, or swap the ternary arms to fit the current names. The nearby comments settle it. They say mboundView4 is visible only while there is no error, and that an empty composition never leaves a blank visible row. The current values do exactly that, so the behavior is the specification and the names are what's wrong. I'll rename to offerFinalViewModelErrorValueNullViewGONEViewVISIBLE, offerFinalViewModelOfferDetailedIngredientsIsEmptyViewGONEViewVISIBLE and offerFinalViewModelOfferDetailedOutcomeIsEmptyViewGONEViewVISIBLE. I'll leave every expression, the dirtyFlags masks (0x52, 0x58, 0x54) and the view assignments as they are.

Each rename has to reach every use, or the method won't compile. For the error value, that means the declaration, the assignment under the 0x52 check, and the setVisibility on offerFinalErrorText. For ingredients, it means the declaration, the assignment under 0x58, and both compositionOfferFinal and mboundView11, which share that value. For outcome, it means the declaration, the assignment, and offerOutComeFinal. The new error name differs from offerFinalViewModelErrorValueNullViewVISIBLEViewGONE only in the order of GONE and VISIBLE. That is intended, but I'll check that neither new name already exists in the method. I also still need to search the rest of the file for any other reference to the old names.

Nothing about null handling changes. The error value still comes from offerFinalViewModelErrorValueNull. The ingredients and outcome values still come from the isEmpty booleans, which are computed before the rename point. Whatever those do with a null offerDetailed value stays as it is. The promo and pre-orders visibility variables already follow the naming pattern, so I'm leaving them alone.

Since behavior should be identical, a test should pin down the visibility outcomes rather than the names. With a null error, mboundView4 is VISIBLE and offerFinalErrorText is GONE; with a non-null error, the reverse. With empty ingredients, compositionOfferFinal and mboundView11 are both GONE; with non-empty ingredients, both are VISIBLE. An empty outcome hides offerOutComeFinal, and a non-empty one shows it. If those assertions pass both before and after the rename, that confirms it changed no behavior, and they will catch anyone who later flips a ternary to match a misleading name.